The comment adapters and the message and profile screens still point at FeedBackNewActivity. Feedback should go back to the regular FeedBackActivity, so every entry point and every comment-time update should reach that one screen. Otherwise the app keeps two feedback screens, and they can drift apart.

Right now this adapter, once it has set the row's comment time, writes commentbean.getCreationDate() into the static FeedBackNewActivity.lastTime. A sibling adapter, VideoPlayCommentAdapter, does the same. MessageFragment and MyFragment open FeedBackNewActivity from their feedback entries. To make FeedBackActivity the single feedback screen, it needs its own public static lastTime so the adapters can keep writing to it. Then every import and reference moves over: this adapter, VideoPlayCommentAdapter, and the fragments' startActivity and changeActivity calls. MyFragment also swaps MyWageActivity for SalaryActivity in the same pass. Before the old class can go, I still need to search for any remaining FeedBackNewActivity references, including the manifest.

I'm keeping the static as it is, with no redesign. The comment already warns that it holds whichever row was bound most recently, which follows scrolling and not list order. Changing that would alter behaviour, and it is out of scope here. A check should confirm that both feedback entries open FeedBackActivity and that the project compiles with no reference left to the old class.